When the tests and the launch example drive the app, webview mode's DNS-over-HTTPS lookups go to the public resolver. The test runs should never reach that resolver. Test setup should point lookups at a local address instead, and the launch example should accept a chosen local resolver. The launch example should also see a connected device, as the app expects.

Today the setup in AppHarness clears the sign-in, server-access and referrer stubs. It then marks the active network as having NET_CAPABILITY_INTERNET, all inline, and builds MainActivity. Nothing overrides WebviewManager.httpDnsUrl, so any webview-mode resolve during a test uses the default, which is presumably the public resolver. I want the harness to set httpDnsUrl to a loopback address on port 9 before the activity is built, so nothing resolves over the internet. A lookup against that address probably just fails fast, and a test should pin that failure path down.

The launch example also needs the "device on the internet" state but does not go through the harness setup. Rather than copy the ConnectivityManager and ShadowNetworkCapabilities code there, I'll pull it out into a static online() that the setup and Launch both call. Launch sets its own resolver from -Dlaunch.dns, defaulting to a local port, before calling online() and building the activity.